The QR scanner page has several crash and misbehaviour problems. Its result observers are tied to the fragment rather than to its view, so they outlive the view and keep reacting to later responses. A malformed "Associated_Data" payload crashes the app instead of showing the usual "something went wrong" message and closing the page. Opening a PDF link on a device with no PDF viewer also crashes. And tapping text in the result can open a link found on an earlier tap. Each of these should fail gracefully or behave correctly, because users hit them on ordinary scans.

When a scan result comes in, the handler builds the Firebase URL, calls `httpFirebaseGetRequest`, and then registers observers on `firebaseError`, `firebaseResponse` and `isLoading`. It passes `this`, the fragment, as the lifecycle owner. The existing comment says it plainly: these registrations happen on every result and stay active for as long as the fragment lives, so a later response runs all of them again. That means repeated toasts, repeated `popBackStackImmediate` calls, and UI work against a binding that may belong to a view that is already gone.

The smallest correction that fits how the code is organised is to pass `viewLifecycleOwner` instead of `this` for all three observers. That way they are removed when the fragment's view is destroyed. I could instead move the registration into view creation and register only once, but that means restructuring the whole result flow. I'm keeping this change to the owner swap and updating the comment so it describes the new lifetime accurately.

In the `firebaseResponse` observer, the "Associated_Data" branch parses `urlData` with `JSONArray(urlData)` and then loops over it with `getJSONObject(i)` and `get("name")`. The comment notes that a malformed array throws out of the observer, outside the surrounding try, and that crashes the app. I'll wrap the parse and the loop in a try that catches `JSONException`. The catch shows the same `something_went_wrong_please_try_again` toast the error observer uses, pops the back stack, and returns from the observer with `return@Observer`, so the code that switches the scroll view and recycler view never runs on half-built data. `recyclerArrayList` is created before the try so it is still in scope afterwards. Catching `JSONException` rather than a broad `Exception` keeps genuine programming errors visible. The per-item string building stays as it is: a JSON null still shows as "null".

In the link branch, a URL containing ".pdf" builds an `ACTION_VIEW` intent with type "application/pdf" and calls `startActivity` directly. That throws `ActivityNotFoundException` when no installed app can handle it. I'll catch that specific exception and show the same error toast, using the context value that lambda already has as `it`. Unlike the JSON case, I won't pop the page here. The scan result is still valid, and the user may want to tap something else on it.

The tap handling keeps a `checkUrl` field holding the last whitespace-separated word that parsed as a `URL`. It is never cleared, so a link found on one tap still counts on a later tap over plain text. Resetting it to an empty string in `onSingleTapConfirmed`, after the tapped text is split and before the loop over `urls`, makes each tap depend only on the text under it. I'll also update the field's comment to match.

Tests should cover these cases. A malformed "Associated_Data" value, and also a valid array whose elements are not objects, should both produce the toast and a back-stack pop with no crash. A PDF link with no resolving activity should produce a toast and no crash. A tap on a link followed by a tap on plain text should not open the earlier link on the second tap. After the view is destroyed, posting to `firebaseResponse` or `firebaseError` should not invoke the old observers. The `new` import lines, `ActivityNotFoundException` and `JSONException`, are the only other edits the file needs.